A clinic deposit payment has gaps before and after the payment screen. When the payment screen learns the deposit is paid, it shows the general payment-success page. It should show the clinic's own success page, with the amount paid and the clinic's other projects.

Changing an order's contact phone also falls short. The verification code is never sent or checked by the server, and the new number is not saved on the order.

After an evaluation is submitted, it should appear in that project's comment list with its text and star score. The evaluate screen should also show the project's name.

The clinic order tests should cover all of this, so a regression is caught rather than hidden.

Today the deposit test stops at the payment screen. It checks that the confirm screen starts ImmediatePaymentActivity with price "380.00" and the isBC flag, and that the order is still at status 1. It then marks the order paid from the test, opens the detail screen to see "待使用", and builds OrderBCPaymentSuccessActivity by hand. So nothing proves that the payment screen leads to the clinic's success page. In fact, gotoResultPage's first branch is on the "type" extra: anything other than type 3 goes to the general path. A clinic order paid through WeChat would never reach OrderBCPaymentSuccessActivity.

I'll give gotoResultPage a first branch for the isBC extra. It opens the clinic success screen with pay_money, order_no and order_id. I could instead key on a type value. But the type already picks other payment behaviour, and the clinic flag is already in the intent. In the test I stop asserting isBC directly and assert the type extra is 1 instead. The routing is then proven by where the payment screen actually goes.

The test will drive the real payment screen. It ticks cb_weixin and taps tv_pay, which asks for the order's prepay. With no WeChat app it must show "您还没有安装微信！", leave the order at status 1, and start nothing. Then the test marks the order paid and calls onPayResult(true). The next started activity must be OrderBCPaymentSuccessActivity. Built from that intent, it must show "付款金额:¥380.00", which checks that pay_money really came through. For the project list I'll wait for the laid-out RecyclerView to hold one child, using the layOut helper, not just the adapter count. That proves the row actually binds.

For the phone change, the test currently types any code, "1234", and expects the screen to finish at once. That only shows the screen has no server round trip. The intended flow is different. The test taps tv_send_code, waits for the backend to hold a code for "13900000009", and keeps the empty-code toast "请输入验证码！". It then tries a wrong code and waits for the server's "验证码错误", with the screen staying open. The wrong code is "1111" if the real one happens to be "0000", and "0000" otherwise, so it can never match by chance. With the right code, finishing is now asynchronous, so I'll wait for isFinishing. Then the test checks that the order row's concat_phone is updated, the result code is RESULT_OK, and the confirm screen still shows the new number.

For the evaluation, the test will also check that the evaluate screen shows "双眼皮埋线" in tv_goods_name. The old check read the content straight out of bc_evaluates. The new check is the user-facing one: EvaluateListActivity with goods_id "3", as the project page's comments button opens it, must lay out one row. That row must show "医生很专业" and "5分". The order status reaching 5 and the move to OrderBCEvluateSuccessActivity stay as they are.

The production side probably needs more than gotoResultPage. OrderChangePhoneActivity must send the code, submit it, and update the order. The evaluate screen must bind the goods name. The evaluation list must show clinic evaluations under their goods id. The backend fakes must accept the code and evaluation calls too. I still need to confirm the exact endpoints these screens use. I also need to check whether the confirm screen should keep passing isBC alongside type 1.